The resume classes in the coroutine package extend an unclear base type `b_2`, take an opaque `d_2` continuation, and override a method named `l`. The goal is to express them directly in terms of Kotlin's standard continuation types, so the code is readable and works with the Kotlin coroutine machinery.

Right now FlowResume extends `b_2`, its constructor takes a `d_2`, and its resume entry point is the override `l(Object)`. That method stores the result, ORs the sign bit into `label`, and re-enters the delegate. Nothing about `b_2`, `d_2` or `l` says what role each plays. In practice they act as the continuation-impl base class, the continuation interface, and invokeSuspend. The same pattern appears in ChannelResume, HandlerResume and DelegateResume. I want to swap in ContinuationImpl, `Continuation<Object>` and `invokeSuspend`. The body stays exactly as it is, including the comment that repeated resumes leave the label unchanged.

The rename can't stay local to this file. Every signature that accepts a continuation has to move to `Continuation<Object>`: ChannelDelegate's invoke overloads, SuspendDelegate.invoke, HandlerRunner.run, CoroutineState.await, and ResumeTest, which implements the interface. Otherwise the `instanceof` checks and the super calls won't line up. Because invokeSuspend overrides the real base method, the annotation is still checked and still holds. A test should show that resuming a FlowResume stores the result, leaves a negative label, and routes back through ChannelDelegate.invoke with the FlowState overload.